The discovery list's scan-result row still reads the device's product and alert flag, and imports the product image mapping, from places that no longer match the rest of the discovery screens. Those screens already use the current WiFiState fields. The row should do the same, so that it keeps showing the right product image, background and alignment for each discovered device.

Right now ScanResult passes scanResult.product and scanResult.hasAlert into deviceBackground and deviceImage. The hasAlert flag also decides the image alignment: CenterStart when set, otherwise Center. productImageResId comes from the devices package. The single-device screen already calls productIcon with scanState.value.networkNameError, and the multiple-device screen now calls this composable as ScanResult. So this row is the piece left reading the old WiFiState members. I'm switching it to networkNameError for the product and isSending for the highlight flag, and importing productImageResId from app.product.mapping. The field names are unclear for what they carry. I'm matching what the sibling screen uses rather than adding aliases on WiFiState.

The one flag has to feed deviceBackground, deviceImage and the alignment together, or the row could show a highlighted background with a centred image. I still need to check that networkNameError's type is what deviceBackground and deviceImage expect for product. The nullability of the product field elsewhere in discovery seems to have changed. A preview or screenshot test should pin down both cases: with isSending true the image sits at the start of its half with the selected background, and with it false the image is centred.